The flash-order top-up popup handles its two taps inside inline listeners in its view setup. The top-up option records the click, opens the top-up screen tagged "flash_order_minimum_popup", and closes the popup. The dismiss option records the click and closes the popup. Nothing outside the dialog can reach these actions, so they cannot be shared or tested on their own. The same tap handling should be callable outside the dialog, and its behaviour should stay exactly as it is today.

Right now the view setup in FlashOrderTopUpDialog wires two lambdas. firstOptionText calls ClickTracker.trackClick, gets the activity with requireActivity, starts TopUpActivity.TopUpLauncher with the "flash_order_minimum_popup" source, and then calls tryHide. secondOptionLayout only tracks the click and calls tryHide. Other dialogs, such as FlashOrderPlayerInfoDialog and SVipUpgradedDialog, are moving their click logic into @JvmStatic companion functions that take the dialog and the View. I want this dialog to follow the same form: onTopUpClick and onDismissClick take the dialog and a nullable View, and the listeners just forward to them.

I keep the call order the same. The click is tracked first, the launcher starts before the hide, and the source-tag comment stays. Because the code now lives in the companion, requireActivity and tryHide have to be called on the dialog that is passed in. tryHide must be reachable from the companion, so I need to check its visibility on BaseDialogFragment. A test should check that each function tracks the click and hides the dialog, and that the top-up path starts TopUpActivity with "flash_order_minimum_popup" before it hides.